The wizard page for the Java output folder handles errors wrongly. Invalid input is flagged as an error, but every repaint marks the page complete again, so Finish stays enabled. After the user corrects the input, the old error message also stays on screen. The page's completion state and its message should follow the current input at all times.

At present a SWT.Paint listener on the container calls setPageComplete(true) on every paint. dialogChanged can mark the page incomplete for a bad folder name, and the next repaint undoes that. The validation path calls setErrorMessage(invalidJavaOutputFolder) on failure, but the success branch, where validateName passes and the name does not end in ".xml", only calls setPageComplete(true) and returns. An earlier message is therefore never cleared. I could drop the paint listener altogether. It probably exists so the page starts out complete before the user types anything, so I keep it but have it remove itself after the first paint. After that, dialogChanged alone decides.

On success I clear the message with setErrorMessage(null). The export page's destination check has the same set-but-never-cleared flaw, and it needs the same fix, with the message set to null for a non-blank destination. A test should enter an invalid name, then a valid one, and check that the message is gone. It should also check that a repaint after invalid input leaves the page incomplete.